On the exam recommendations list, a load-more request that fails still leaves the page counter advanced. The next pull then asks for the page after the one that never arrived, so items are skipped. A failed load-more should retry the same page.

Right now onFailed in ExamFragment only stops the refresh and load-more indicators on the SmartRefreshLayout. The load-more path probably increments recommendPageNum before sending the request, so a failure leaves the counter one page ahead. The next load-more then skips a page silently. The fix is to give the page back on failure, but only when the failure belongs to a load-more. A failed pull-to-refresh has nothing to roll back, and decrementing there would push the counter below its reset value. I check refreshLayout.getState() against RefreshState.Loading, and I do it before finishRefresh and finishLoadMore run, since those change the state. This avoids adding a separate flag to track which request is in flight.

I still need to confirm that the load-more handler really increments before it sends and that refresh resets the counter. A test should make a load-more fail and check that the next attempt requests the same page number. It should also check that a failed refresh leaves recommendPageNum unchanged.